The trip merger writes each closed trip to both output sheets, then discards it. Its in-memory result collection never receives these rows. Anything that reads the merger's result after processing finds closed trips missing. Every closed trip should also end up in the returned result, not only in the spreadsheets.

Today each row is passed to the vehicle's CourseBuilder through processRow. The builder then holds its closed trips in produced. The loop gives each of them the next outputRowIndex value and copies it into fullSheet and newSheet under the same row number, one with the flag true and one with false. Then produced is cleared. That clear is the whole problem: the rows leave the builder's memory without ever reaching result. I want to keep clearing after every row so each builder only holds its open trip, and simply add the produced batch to result just before the clear. That keeps the write order and the result order the same, and memory stays bounded.

I should check what happens to trips still open at the end of input. If they are flushed somewhere else, they probably need the same addition to result. A test should run rows for several vehicles, across monthly tables, and assert that result matches the sheet rows in count and order.